The own-interstitial plugin needs to download its media (images and the like) through the download manager, and today it can't. The manager only offers the generic start(url, filePath, restart, listener) call with a five-method listener and its own progress object. The plugin code calls DownloadManager.getDownloadInfo(url, fileName, md5, dir) and DownloadManager.dlMediaResourceWithPool(info, listener), with a DownloadManager.DownloadListener callback whose single doDownload(info) method reports the result. Please provide these, so a media file is saved under the given directory and the caller learns, on the main thread, whether it completed or failed.

Today DownloadManager exposes start(url, filePath, restart, listener), keyed by file path. It takes a com.jalnoren.listeners.DownloadListener with onStart, onDownloading, onPause, onCompleted and onFailed, all fed a BaseDownloadInfo. Task.post delivers those events through the main handler. The plugin code only wants a finished-or-failed answer about one media file. It expects a small info object carrying the url, the target path, a state, an error code and an error text, plus a callback shaped as DownloadManager.DownloadListener.doDownload.

I'll build the new entry points on top of start rather than writing a second download path. Resuming, reusing an active task and main-thread delivery then stay in one place. getDownloadInfo resolves the path with the existing getFilePath(url, null, fileName, dir), so a missing fileName falls back to the url's file name as it does elsewhere. It returns a DownloadInfo, a new class whose constructor and update are package-private, so DownloadManager probably has to sit in the same package. The md5 argument is part of the signature the callers use, but nothing checks it yet. That is open and worth a follow-up.

dlMediaResourceWithPool calls start with restart false and an adapter listener. onStart, onDownloading and onPause do nothing. onCompleted sets STATE_COMPLETED with code 0 and no message, and onFailed copies the code and message. Both then call doDownload. Because doDownload runs from Task.post, it lands on the main thread.

The nested interface has to be called DownloadListener, because that is the name callers use. It clashes with the imported listener type. So I'll drop the import and fully qualify com.jalnoren.listeners.DownloadListener in start, in Task's listener list, in listen and in the loop in post.

There are some edge cases. If a task for the same path is already active, start only attaches the adapter, so doDownload fires when that run ends, which is what I want. A paused download never reaches doDownload, since onPause is ignored. I still need to look at what start does when the target file is already complete, so the caller isn't left waiting.

A test should pin down three things. A successful download leaves state 5 and error code 0 and calls doDownload once on the main thread. A failed one leaves state 4 with the error code and message passed through. The path is the directory joined with fileName, or with the url's name when fileName is absent. Existing callers of start with the listeners-package listener should behave as before.